Chat message status is tracked with bare numbers such as 3 in the chat filter and in the chat database queries, which makes it hard to tell which state is meant. The status values should be named in one place and read the same everywhere they are used. In the chat filter, the handler's redundant local copy of its argument should also go away.

Today ChatFilter.handle takes a JSONObject called message, casts it to JSONObject into a local named payload, and stores that in the field. The cast does nothing, since the parameter is already a JSONObject, and the name clashes with the message field that createMessage fills with a ChatMessage. Renaming the parameter to payload lets me drop the local without changing behaviour. In createMessage the new message's status is set to the literal 3, and the query builder also compares against 3, 4 and 1 as raw numbers.

I want named status constants on ChatMessage, and the filter should use the received one in place of 3. The query strings already use 3 for incoming unread messages, so STATUS_RECEIVED has to keep the value 3, STATUS_SENT 1 and STATUS_PENDING 4. That way the stored rows keep matching. A test should check that the constants have those values and that a filtered incoming message is created with STATUS_RECEIVED and pending set to true.